Two screens misbehave. On the welcome screen, if the phone permission is already granted but other permissions the app needs are not, the app never asks for the missing ones and carries on without them. The in-app web page viewer used for the user agreement seems fragile as well: links containing percent escapes may load altered, the page may be unable to hand its title back to the app on newer Android, and keys other than back may close it. The welcome screen should ask again for whatever is still missing. The viewer should load links unchanged, receive the title, and close only on back.

In WelcomeActivity, permissionRequest only checks whether CALL_PHONE is granted before deciding that everything is fine. The activity holds a list of wanted permissions in mPermission, so a user who granted the phone permission but refused the others never gets asked again. The fix is to loop over mPermission and treat the check as failed if any entry is not granted. The rationale branch can keep keying on CALL_PHONE; only the grant check needs widening. I prefer this to adding separate checks for each known permission, because the list already exists and the check stays correct when it changes.

The web page viewer needs a look in its own source. I suspect that the WebViewClient's shouldOverrideUrlLoading decodes or rewrites the URL before loading it, which would break a query such as one with %2B, %20, or a bare trailing %. The JavaScript bridge registered as "local_obj" has to mark showSource with @JavascriptInterface, or newer Android will not let the page call it. The onKeyDown handler probably finishes the activity on any key. It should finish only for KEYCODE_BACK and pass every other key to the superclass.

Tests go in AccountJobTest. For the welcome screen, I grant only CALL_PHONE through the shadow application, start WelcomeActivity, and assert that a permission request went out with request code 12450. That code is what the activity uses, so the test shows the new loop is what triggers the request. For the viewer, I extend theUserAgreementOpensInAWebpage.

That test now checks four things. The agreement URL still loads. A link with mixed escapes, including a dangling %, is the last loaded URL after it passes through shouldOverrideUrlLoading, exactly as given. Reflection finds showSource(String) on the "local_obj" interface and confirms it carries the annotation. A volume-up key-down event leaves the page unfinished. The method now declares throws Exception because of the reflective lookup, and the test file needs the WebView, JavascriptInterface and assertNotNull imports.